The vault's import progress row and the full-screen image pages still go through older, unclear types. The progress value is a TransferProgress pushed through an odd H3.P_2 call, and image pages receive an e3.j_2 item. Both should use the app's own import-state and vault-item types, so the vault screens build and read consistently.

In VaultActions, case 1 builds a TransferProgress from the one-based position, the list size and a fraction clamped to 0..1. The fraction is null when total is zero or less. It then fetches viewModel.transferProgress as an H3.P_2 and calls j(null, progress) on it. Case 2 casts extra to e3.j_2 before handing it to a.a_2.e. The image page a.a_2.e now takes a worker.VaultItem, and VaultListItem holds one too, so the e3.j_2 cast no longer matches. The grid screen collects transferProgress as observable state, so it probably reads the value as an ImportState.

I construct an ImportState with the same three arguments and set it with setValue instead of the opaque j call. I keep the clamping and the null-for-zero-total guard unchanged. A test should pin that index 2 of five items at 512 of 2048 bytes yields 3, 5 and 0.25, and that a zero total yields a null fraction.